The deferred share callback describes its two string arguments as a friend id and a friend name, but what it carries to the share step is probably a link name and a comment. That mislabelling misleads anyone reading or calling it. The names and comments should state what the values really are.

Right now ActionCallback stores its two strings in friendId and friendName and, when onFinished fires, hands them in that order to FacebookShareManager.shareLinkNow along with the owner. The class comment and the constructor comment both speak of sharing with a friend, and the constructor parameters are the opaque str and str2. As far as I can tell, what actually flows through is a name and a comment for the shared link, so the friend wording is probably just wrong. I still need to check shareLinkNow's parameters and the places that build this callback to confirm it.

I'm only renaming. The fields become name and comment, the constructor parameters get the same names, and both comments are reworded. The order of arguments into shareLinkNow stays the same, so callers need no change and behaviour is unchanged. I'm not reordering or retyping anything, because that would risk swapping the values at existing call sites. The one thing a test should pin down is that onFinished passes the first constructor argument as the name and the second as the comment to shareLinkNow.